The order detail screen no longer builds against the shared common library and the API client. It still uses old names for the toast helper's package, the order lookup call, the callback type accessor and the network callback methods. It should match the current names, like the other screens, so the app compiles and order details load again.

Right now `OrderDetailAcivity` imports `ToastUtil` from `com.valrerel.common.util`. `loadOrderDetail` calls `ApiClient.findOrder`, passing `new OrderCallback(this).b()`. The class implements `ServerApi.Callback` through `onResponse` and `onNetworkError`. The sibling screens (account management, apply, express list, allot shop) are moving to the `utils` package, `getType()`, `onSuccess`/`onError` and `get…`-style client methods. So this screen has to follow, or it breaks the build. I could add forwarding aliases in the client or the interface instead, but that would keep two vocabularies alive. Renaming at the call sites keeps every screen on one set of names, and the `@Override` annotations will flag any method I miss.

The behaviour should not change. The switch still matches on "/xlcl/mobile/order/findOne". The error callback still dismisses the progress that `loadOrderDetail` shows and toasts "网络异常". I still need to check that `getOrderDetail` reports under that same path. A test should cover two cases. A successful lookup reaches the findOne branch and dismisses progress. A failure dismisses progress and shows the toast.